The test Javadoc comments tag each class and method with "Job N" numbers, such as "Jobs 1 and 2" and "Job 4". These numbers point to no list a reader can find in the project. The comments should describe only what each test checks, so they read clearly on their own.

In ServiceServletsTest the class comment opens with "Jobs 1 and 2:". The comment on registersWithEachEsbHost opens with "Job 2:" and the one on initServletHandsOverContext opens with "Job 1:". The rest of each sentence already says what the test covers: registering with each ESB host in esb.properties and logging success or failure, and ServiceInitServlet placing the web application context into ServiceConstants.beanFactory. Readers have nothing to check the numbers against, so they carry no meaning. I am dropping the prefix and keeping each description as it is, capitalising the first word where needed.

The same numbering runs through the other test classes: BeanListUtilTest, ExcelTest, HttpInvokeServiceProxyTest, CommonPoolableObjectFactoryTest and JmsMessageCreatorTest. Those change in the same way so that no stray "Job" reference is left anywhere. Where a description starts with an identifier, as in "esb.x runs here", I keep the identifier's own case. Only comments change, so test behaviour stays the same and no new test is needed.